The song list adapter no longer builds alongside the rest of the app. It refers to the activity type, the image-loading library and its listener callbacks by short, unclear names rather than their real public API. It also calls MainApplication, HomeActivity and PlayerDatabaseUtils members under names those classes do not currently expose. The sibling adapters for genres, folders and search are being brought in line in the same way. This adapter needs to compile against the real APIs again. Its behaviour must stay exactly as it is: album art, favorites, playlists, deleting songs and keeping playback consistent.

Today the adapter holds its activity as android.support.v4.app.n and its image loader as com.b.a.b.d_2. It gets the loader through d_2.a() and initialises it with e_2.a(context). Album art is loaded through an anonymous com.b.a.b.f.c whose three callbacks are all called a and differ only by parameter list. On top of that, it calls MainApplication.selectedList, currentPosition, playHandler, imageOptions, getFavoriteList and getRecentList. It also calls HomeActivity.updatePlayButton, resetNowPlaying, setFavoriteTitle and clearPlayer, plus PlayerDatabaseUtils methods such as addFavorite, deleteFavorite, createPlaylist and addSongToPlaylist. The names are unclear, and judging from the neighbouring adapters they do not match what the project actually provides, so the file does not compile.

I'm fixing this by naming the real types and members rather than adding shims with the old names. The activity becomes FragmentActivity. The loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(context)), which matches how GenresAdapter, FolderAdapter and SearchAdapter set themselves up. The row listener becomes a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete and onLoadingFailed (with FailReason). This keeps the current logic: the tab_allsong placeholder on start and on failure, and FIT_XY scaling. The one-off load in the details dialog becomes displayImage with no callbacks, so it still sets no placeholder. Aliases on the other classes would only preserve the confusion, so I'd rather not.

The application-state renames are mechanical but touch delicate logic. selectedList becomes songList, currentPosition becomes currentSongIndex, playHandler becomes songChangeHandler, and imageOptions becomes displayImageOptions. The favorites and recent getters become getFavoriteSongs and getRecentPlaySongList. The HomeActivity calls become showPlayButton, resetSongInfo, setTitleText and updateUI. The database helpers become deletePlayListSong, deleteFavoriteSong, insertFavoriteSong, insertPlayList, insertPlayListSong, deletePlayListSongsBySongId and deleteRecentPlaySong. I still need to confirm each of these exists with the same argument order and return type. Checks like deleteValue > 0, newId == 0 and playlistId > 0 depend on those return values keeping their meaning.

The edge cases must come through untouched. The playing-list checks compare by reference, MainApplication.songList == currPlaylist and == favoriteList, so these getters must return the shared list objects and not copies. Removing the last song of the playing playlist sets isPaused, shows the play button, resets song info and stops MusicService. When favorites empty out, playback falls back to getAllSongs() at index 0. If the playing song is deleted, the index resets to 0 when fewer than 2 songs remain or the index is past the end; otherwise the same index now points at the next song. Deleting a row above the playing song decrements currentSongIndex. When no songs remain at all, the selection is cleared and saved with position -1, the service is stopped and the UI is refreshed.

init is still called in every adapter constructor. I'm keeping that because the sibling adapters do the same, although re-initialising the shared instance probably just gets ignored. That's worth a separate look rather than a change here. Callers constructing SongListAdapter must now pass a FragmentActivity, which they probably already do at runtime. Every call site and the rest of the unseen files still need checking for leftovers of the old names.

A test should first pin down that the project compiles. Then it should cover the playback bookkeeping. Deleting index 2 while index 5 plays should leave the index at 4. Deleting the playing song in a two-song list should reset the index to 0. Removing the last favorite while favorites play should switch the list to all songs at index 0 and stop the service. Deleting a favorite from a list that is not playing should only shrink the list and refresh the title count.